When the app asks for all-files access (MANAGE_EXTERNAL_STORAGE on Android 11 and later), it decides whether access is granted with a check that does not say which storage it means. The check should be tied explicitly to the primary external storage, which is where the app actually reads and writes. It should also be the same check both before opening the settings screen and after the user returns from it.

Today PermissionBuilder handles MANAGE_EXTERNAL_STORAGE on R and above by calling Environment.isExternalStorageManager() with no argument. It calls it once to skip the request when access is already granted, and again in the StartActivityForResult callback after the settings screen closes. Those two calls are duplicated, and they leave implicit which volume is being asked about. I want the question to be about the primary external storage volume specifically. The overload that takes a File does that, and I pass it Environment.getExternalStorageDirectory(). Other storage checks in the project probably also resolve against that root, though that still needs a look.

I'm putting the call in one private helper, hasAllFilesAccess, so the pre-check and the post-settings check cannot drift apart. getExternalStorageDirectory is deprecated, so the helper carries @Suppress("DEPRECATION"). The File overload exists only from R, so I mark the helper @RequiresApi(Build.VERSION_CODES.R). Both call sites already sit inside the SDK_INT >= R branch, so lint stays quiet. Any test that stubs or shadows the storage-manager answer has to target the File overload now. A test should pin down two things: granted fires immediately when access is already held, and granted fires after returning from settings only if the check is then true.